In the seat map, row physical names beside the second and later seating areas drift out of line with their seat rows whenever the initial zoom is not 1. The labels should stay aligned with the rows at any starting zoom.

Inside SeatsComponent there are two label columns, and each one builds the same spacer sequence. The first spacer matches the ScreenIndicator height. After that comes a spacer before each area: 25 units, plus, for every area past the first, (accSeatsTotHeight - 1) * 40 to cover the rows already drawn. That whole sum then gets multiplied by zoomStart to produce dp. The problem is that the 40-per-row term is multiplied by zoomStart inside the sum as well, so it is scaled twice, by zoomStart squared. At zoom 1 this cannot be seen. At any other zoom, every area after the first is pushed too far or not far enough, and the error grows with the number of accumulated rows.

The fix is to drop the inner zoomStart and keep only the outer one, so the entire spacer scales linearly the same way the first spacer does. I need to make this change in both columns, since each has its own copy of the expression with the operands in a different order. Area 0 is not affected because its offset term is 0f. A good test would place area label positions at a zoomStart other than 1 and check them against the seat row positions.